The desktop scene tests for Letters skip silently whenever the DISPLAY variable is unset, so they never run on machines or runners without it. Running several desktop-host tests in one JVM also risks picking up a stale application. The test should always run and start cleanly.

Right now lettersJob begins with an Assume on DISPLAY, so wherever that variable is missing the test is reported as skipped rather than run. That guard hides real failures, and the Numbers and Shapes desktop tests carry the same check, so I am dropping it from all three and letting the DesktopHost either run or fail outright. Even with the guard, several hosts can already run in one JVM. An earlier host leaves its application sitting in Gdx.app, and a new test could then mistake that leftover object for its own started app. The Numbers test already clears Gdx.app before building its host, so I do the same in lettersJob, right before creating the DesktopHost.

In Shapes, a wait loop polls Gdx.app until it is non-null. I am tightening that to wait for an Lwjgl3Application, so it does not stop early on something else assigned there. Clearing Gdx.app is probably enough for Letters, but its own startup wait still needs a look to make sure it keys off the fresh application. Once the Assume calls are gone, the org.junit.Assume import has no users and can go. What the tests should pin down is that each job runs and passes in order within one JVM, with no skips.